The journal screens' data-binding classes no longer match the view model and the generated base binding. The bindings write to a view-model field under the wrong name, and they call methods the current view model doesn't expose (retry, loadMoreIfPossible, getState and similar). The binding layer needs to compile against the current JournalViewModel2 again, so that load-more and refresh on the newest-journal list keep working.

In NewestJournalBindingImpl, setViewModel stores the model in `viewModel`, and executeBindings reads it back from that same field. The base binding class probably declares the variable as `mViewModel`, which is what the sibling bindings (JournalTagBinding and the rest) are moving to, so it's safest to use that name here too. The synchronized block that marks bit 0x4 stays as it is. That keeps a replaced view model rereading both LiveData values and rebuilding the listeners. Only the field name changes.

The RecyclerView load-more listener's invoke() currently calls `retry()` on JournalViewModel2. The view model now names that action `loadMore()`, and JournalRefreshBinding gets the same rename, while JournalListBinding switches from `loadMoreIfPossible()` to `loadMore()`. The refresh listener I leave untouched. A test should set a view model, then confirm that executeBindings picks it up through mViewModel and that triggering the load-more listener calls loadMore exactly once. It should also check that a null view model still binds without a crash. The remaining bindings and layouts that reference the old names still need a look.